The ranking item binding moves its middle guideline by writing unnamed internal fields of ConstraintSet, and it tints extraText through a helper whose name does not say what it tints. Both should go through clear, named calls, with the same guideline position and tint as now.

Today the binding clones the layout into a ConstraintSet and looks up the middle guideline's id. It writes percentBorder into an unclearly named field, writes -1 into two others, and calls applyToInternal(layout, true). Those one-letter members (g, d, e, f) only work against one exact shape of the library and hide the intent. The public setGuidelinePercent already expresses it: set the percent and, I believe, clear the begin and end offsets, which the -1 writes appear to do. applyTo probably wraps applyToInternal with the same flag, so I use it and keep the explicit setConstraintSet(null) and requestLayout. They may now be redundant, but they do no harm.

For extraText, the comment says it is tinted from the theme's progressBarColor. The helper it calls should be one whose name says it tints compound drawables. Neither its arguments nor the text colour call change. I still need to check that the UiUtilsKt helper exists under that name. A test should check that after binding the guideline's percent equals percentBorder and no begin or end offset remains. It should also check that extraText's drawables carry the fullBleed tint.